Info objects expose their ID, title and parent ID, but not their CUID. The managed report path needs a stored report's, folder's or business view's CUID to build cecuid:/// object URIs. Callers should be able to read it from any info object, with a clear PropertyNotFound error when the query did not select SI_CUID.

Today InfoObject reads properties such as SI_NAME and SI_PARENTID from its property bag, and IInfoObject has no way to get at SI_CUID. The new managed session adapter has to turn an info object, or a numeric id it looks up with "SELECT SI_CUID ...", into a CUID. So I am adding getCUID to the interface, to InfoObject, and to AbstractSchedulableObject, which also implements IInfoObject. Any other implementers probably need the same method, and I still need to check for them.

I throw SDKException.PropertyNotFound("SI_CUID") when the property is absent, rather than return null or an empty string. An object fetched by a query that left out SI_CUID would otherwise give a bogus URI like "cecuid:///null". This matches how getPreferredViewingLocale reports a missing property.

In this file, SI_CUID lives in the internal properties PropertyIDs. That class is not the imported ocaframework one, so I use the fully qualified name.

Tests should check that a selected CUID comes back unchanged, and that PropertyNotFound is thrown when SI_CUID is missing.